The label optimizer is hard to read and fragile. It builds its own Class object from a hard-coded class-name string, so a rename or package move would only fail at runtime. Several local flags are misnamed: one named preventIntersection actually records whether a candidate intersects, and in another place records whether it is excluded. Redundant casts and a bare 0 for horizontal alignment add noise. I want the class cleaned up with no change in placement behaviour, and the table layout's interactive creation tidied the same way.

Today `createInteractively` passes `LxAbstractRectangle.createInteractively` a Class it gets lazily. It checks the static `lxLabelOptimizerClass` and, if that is null, calls `classForName("com.gardaria.jloox.layout.LxLabelOptimizer")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The class is asking for itself by name, so the string adds nothing except a way to break silently. A class literal gives the same object, is checked at compile time, and needs no cache field or helper. I will drop both. Since they are package-visible statics, I still need to check that nothing else in the package uses `lxLabelOptimizerClass` or `classForName`. `LxTableLayout` has the same pattern with `layoutClass` and `loadClass`, so I will give it the literal too.

The boolean naming is the main readability problem. In the intersection-counting loop, `preventIntersection` holds the result of `vectorial.intersects(pRectangle)` or of `pRectangle.intersects(...)` on a `Rectangle2D`. It means "this candidate intersects" and only drives `intersectionCount++`, so I will call it `intersects`. The iterator states `ITERATION_LAYOUT_COMPONENTS`, `ITERATION_PLACED_SELF_ANNOTATED` and `ITERATION_PLACED_SEPARATEDLY_LABELED` reuse the same name for something different: whether the candidate is found in the `excluded` array. There it becomes `isExcluded`. The loop conditions and the `if (!...)` guards keep the same logic; only the name changes. The note about counting stopping once the count exceeds 20 stays as it is.

Next are the casts. The label-placement code casts `link` and `pLink` to `LxComponent` on nearly every call to `getLabels`, `getCenterX`, `getCenterY` and `getBounds2D`. I believe the declared types already expose these methods, so the casts are redundant. Before removing them I need to confirm each variable's static type, because a missing method would fail to compile. I will keep the `((LxPathElement) pLink)` casts used for `getPathSegmentData` and `getPathSegmentType`. Those methods probably live on a different type, and these casts are not just noise.

The alignment reset calls `currentLabel.setHorizontalAlignment((short) 0)` right after `setOrientation((short) 0)`. The nearby comment says both are reset before measuring. A bare zero hides what "left" means, so I will use the named constant `LHL`, which I expect is reachable from this class. I must check that `LHL` really equals 0. Otherwise the measured `labelRectangle`, and every candidate derived from it, would shift. I will leave the orientation reset as it is.

In `LxTableLayout`, besides the class literal, the dialog labels `l1`, `l2` and `l3` get names tied to what they label: the horizontal fixed spacing, vertical fixed spacing and fill ratio. Every use goes through `setConstraints` and `add`, so the renames are mechanical. I will leave the `(_method != FIXED_SPACING_METHOD)` computation alone.

A test should pin down that nothing observable moves. `createInteractively` on both classes must still hand over the same Class object it did before. The optimizer must produce the same intersection counts and the same final label positions on a fixture of links with multiple segments and overlapping components. The exclusion iterator must still skip excluded components, already placed self-annotated links and separately labelled components. I will also make sure the label is still measured at the same horizontal alignment as before.